When a comment sticker is set on the editor's sticker panel, nothing reaches the project. Its overlay is never set, and the panel's presenter never lists the sticker back. The sticker should become the project's overlay and show up in the presenter's sticker list, so the panel and the project agree.

ViewAction is the shared consumer whose kind names the call site. Today its accept handles kind 11, where a video response sticker takes the catalog theme's colours. It also handles kind 18 for the align overlay, plus the generic cases: colour lists, drawables and captured consumers. Kinds 6 and 8 probably fall through to those generic branches, where a StickerPresenter or a list builder means nothing, so the stickers handed on are lost. I will add two early branches. Kind 6 casts the captured object to StickerPresenter and passes each Endpoint to applyRenderer, with no preview view because a list carries none. Kind 8 appends the value to the captured ImmutableListBuilder. Keeping both in ViewAction matches how the other call sites are routed and avoids adding new consumer classes.

The call sites that create kinds 6 and 8, and applyRenderer accepting null, still need a look. A test should set a comment-sticker endpoint through setStickers. It should then assert that the project's StickerOverlayConfig holds that same sticker and that getStickers lists exactly one.